Some calling code refers to NumberUtils by names it lacks: a total-percentage constant for sharing template column widths, a quantity lower bound, and a barcode-number generator. That code cannot build until those names exist and mean the same as the existing values and helper.

NumberUtils already has the right values under other names. FULL_PERCENT, like its siblings, is ONE_HUNDRED, and MINUS_ONE exists. There is also a generateBarcode helper. The callers just expect different names: TOTAL_PERCENT for the 100 that template columns share, QTY_LOWER_BOUND for the -1 that quantities must exceed (so 0 still passes), and generateBarcodeNumber. Renaming the callers is the other option, but the simpler, lower-risk fix is thin aliases here, the same way TableStatusDao is getting clearTable and lianTai wrappers. Each alias points at the existing constant or delegates to the existing method, so there is only one source of truth and no value can drift.

The comparison direction matters. Callers should test strictly above -1, not at or above 0, or the comment's promise that 0 counts breaks. Whether every call site compares that way still needs a look. A test should check that TOTAL_PERCENT compares equal to 100, that QTY_LOWER_BOUND equals -1, and that generateBarcodeNumber returns a value shaped like generateBarcode's output.